Part of the shared library has moved from the logistics.hub.melmerix.com.hublib package to logistics.hub.smartx.com.hublib. Some classes, like BaseActivityImageView, ItemDAO, ObjTag, Base64Converter and StringUtils, now live only under the new package, so screens that still import them from the old one do not compile. The work-order items tab and similar screens need to point at the new location so the app builds again.

This items tab, which groups a work order's items by work area in an expandable list, imports BaseActivityImageView, ItemDAO, ObjTag, Base64Converter and StringUtils from logistics.hub.melmerix.com.hublib. Those classes are now published under logistics.hub.smartx.com.hublib, so the old import paths no longer resolve. The relocation is partial. AppPermissions, FlowManagerItemDao, FlowManagerWorkAreaDAO, FlowManagerItem, FlowManagerWorkArea, Item, and the generated Item_Table, ObjTag_Table and FlowManagerItem_Table still sit under melmerix. So I switch only the five moved imports and leave the rest alone. A blanket rename of the package prefix would break the classes that have not moved.

The same split appears in the sibling items tabs, the widget row factory, the tag-assign activity and the maintenance screen, so I apply the same per-class mapping there. I need to watch one edge case. ObjTag moves but ObjTag_Table stays put. Whether the generated table class still matches the relocated model probably needs a look in the library. No behaviour changes here. The real check is that the module compiles and the items tab still opens and lists items.